Opening an in-app web page starts from a generic `WebViewActivity` factory whose name does not say that it takes a display label (the screen title) along with the URL. Some callers pass a real title and some pass `null`. We want the label-carrying way of opening the web view to be clearly named and used the same way everywhere: in the settings screens (FAQ, match-group help, privacy policy, terms of use, community guidelines, cookie policy, safety tips) and in the other screens that open web pages. Each page must still open with the same title and URL as today.

Today every web-page entry point in `SettingsActivity` builds its intent through `WebViewActivity.createIntent`, passing the activity, a title string and a URL. Titles come from `getString`, and URLs come from `getSupportUrl()`, `getString`, `LocalizedHelpUrls.getUrl` or `LocalizedHelpUrls.getSafetyTipsUrl`. Other screens use the same factory differently. `CaptureConsentFragment` passes `null` for the title. `OnboardingActivity` uses named arguments with `url = null` and a `title`. The one name `createIntent` hides the fact that this path is about a labelled web view. That probably gets in the way of adding or keeping a differently shaped factory next to it.

I'm renaming the call sites to `createIntentWithLabel` rather than adding another `createIntent` overload. With nullable `String` parameters and literal `null` arguments, as in the consent fragment, overloads that differ only in parameter meaning quickly become ambiguous or resolve to the wrong one without any warning. A distinct name avoids that. It also makes every caller choose on purpose.

The arguments stay as they are; only the function name changes. The parameter names of the labelled factory must match the current ones (`context`, `url`, `title`), because onboarding calls it with named arguments. The rest of the project still needs a search for remaining `createIntent` callers, since other files change too and any missed caller either fails to compile or silently binds to a different variant.

A test should check that each settings action still produces an intent for `WebViewActivity` carrying the expected title and URL extras. It should also cover the `null`-title path from the consent screen and the onboarding call that passes `url = null` with a title, so those cases keep behaving as they do now.